The typeface helper code, and a few settings screens alongside it, are full of lint warnings: explicit casts on view and preference lookups that the compiler already infers, and temporary variables that are assigned once and returned right away. The noise hides real warnings and makes these small methods harder to read than they need to be. The wanted outcome is that these spots read cleanly and the warnings go away, with no change at all in what the dialogs, buttons, spans or settings do at runtime, including the cases that throw today.

In this helper class, `getSpannableString(font, stringId, act)` fetches the string into a local `ss` only to pass it straight on. The three-argument overload with a color declares `text` as null, checks `s` for null, and only then assigns it. The cached typeface lookup stores `cache.get( assetFontLocation )` in `res` and returns it on the next line. In the EditTextPreference and list dialog paths, every `d.findViewById(...)` result is cast by hand to `Button`, `EditText` or `TextView`. None of this is wrong. It is just redundant, and lint flags it.

The cause is that `findViewById` is generic in the current APIs, so an explicit cast to the target type is unnecessary. This probably also holds for `Dialog.findViewById` at the compile SDK this project targets, but I still need to confirm that. The same reasoning covers the other files I am tidying in this pass. The `findPreference` calls in the settings fragments and the `TypeFaceHelper` preference methods infer their type from the assignment. In the `Preferences` activity the result is assigned to a plain `Preference`, so the cast there is redundant in any case. In `TypeFaceHelper` and `Settings`, the equivalent single-use locals, such as the fetched string and the ringtone URI string, get the same inlining treatment.

I want to inline and drop casts rather than add suppression annotations or change return types. That keeps the methods doing exactly what they did, just with less text. In the color overload, declaring `text` at the point where it is created keeps the early `return null` for a null string. The `font == null` path still returns the unstyled `SpannableString` exactly as before.

The main subtlety is the existing comment about the `EditText` lookups. It says a plain `TextView` under `android.R.id.edit`, `title`, `text1` or `text2` would throw `ClassCastException`. That stays true. With a generic `findViewById`, the compiler inserts the checked cast at the assignment, so a mismatched view still fails in the same place. I am keeping that comment as is. It is slightly less visible now that the cast is implicit, but it is still accurate. The same applies to `Button` lookups on `button1`, `button2`, `button3` and `closeButton`, and to the `TextView` lookup on `message`. Null results are handled by the existing `!= null` checks, which I leave untouched. The comment about button labels getting the font only through spans in the list dialog also stays correct, because I am not adding any `setTypeface` call there.

In `Settings`, the ringtone result previously built `tmpStr` starting from an empty string. It was only written when `uri1` was non-null, and only read inside that branch. Passing `uri1.toString()` directly therefore keeps the behavior the same: a null pick still leaves the saved ringtone alone. The `findPreference` and `findViewById` assignments there still throw on the next line if a key or id is missing, just as before. This cleanup is not the place to change that.

I do not expect a new test to be needed, since behavior is meant to be identical. What a check should pin down is this: the project still compiles cleanly against its configured SDK and preference library with the casts gone; the EditTextPreference and list dialogs still show spanned, fonted button labels; and `getSpannableString` still returns null for a null string and an unstyled span for a null font.